In OpenAppUtils, the icon and app name for BigBannerItemBean and BannerV10CardBean cards are read through unclear single-letter accessors. Readers cannot tell which field is meant, and the calls may not match the bean API. Both cards should read the icon and name through their descriptive accessors.

Right now the card-type branch reads BigBannerItemBean's icon via q() and name via r(), and BannerV10CardBean's via l() and q(). The letters are unclear and don't even line up between the two beans, so nobody can check that the icon URL and app name aren't swapped. The beans probably expose getAppIcon_() and getAppName_(), and I'll confirm that on both classes before switching. That keeps both branches symmetric and matches the move to readable names in the other classes, like beginTransaction and getAutoSizeTextType.

The HotServiceCardInfo branch, which sets empty strings on purpose, and the generic fallback stay as they are. I also need to look for other callers of the single-letter accessors in case they go away. A test should pin down that a BigBannerItemBean and a BannerV10CardBean each end up with their own icon URL and app name in the right variables, not swapped.